The bring-into-view helper and the small coroutine helpers beside it read fields and call methods through short, meaningless names, such as a node's `w`, a queue's `i` and `k`, and a bounds source's `a()`. That makes the request queue's ordering and cancellation logic very hard to follow or review. We want these helpers to read in terms of what things are: the owner's container and request queue, the queue's contents and size, the computed rectangle, the waiting continuation. A cancelled caller should leave no stale request behind in the queue. Behaviour should otherwise stay as it is.

Today `bringChildIntoView` takes the node's owner through `node.w`, builds a bounds provider with `nr(node, child, boundsSource)` and reads it through `a()`. It returns early if the rectangle is null or `w50.Q0` reports it already in view. Otherwise it suspends, wraps the bounds and continuation in a `t50`, and inserts that into the owner's queue. The queue is reached as `owner.B`, then `.i` as an `l03`, whose backing array is `i` and whose count is `k`. It scans from newest to oldest. A request whose rectangle contains the target gets the new one placed right after it. A non-overlapping one makes it fail older requests with a CancellationException. If nothing matches, the request goes to index 0. Then it starts the pass with `owner.R0(0L)` unless `owner.E` says one is running.

None of that is wrong as an algorithm, but each single-letter name hides its meaning. To check the ordering rule I have to remember that `e` is intersection and `a(index, x)` is insert, and that `b.n(cause)` fails the waiting continuation. I'll give these proper names on the types they belong to: `container`, `requests`, `vector`, `size`, `content`, `compute()`, `intersect`, `add`, `isInView`, `running`, `launchAnimation`. On `t50` I'll name `rectProvider` and `continuation`. Failing a waiting request then becomes an explicit `resumeWith(Result.failure(cause))`, which says what happens. `runWhileActive` and `runMutating` get the same treatment for the `ke0` fields they touch. Renaming members means the declaring classes change too, and every other call site of those members probably needs updating. That still needs a look across the project.

The cancellation handler matters most. Right now it is `s(queue, request, 5.toByte())`, an opaque object picked by a byte tag, and I can't tell from here what it does. I'd rather write the intent inline as a lambda that removes the request from the queue. A cancelled caller then leaves no stale entry for the running pass to animate toward or try to resume. A lambda also keeps the capture obvious. The continuation is stored through `TaskContinuation.of(continuation)` so `t50` holds a type with a clear `resumeWith`. The bounds provider is now built as `TaskRunner(..., 1.toByte())`. I need to confirm that this tag selects the same bounds computation `nr` did, since a wrong tag would change which rectangle is measured.

Edge cases to keep in mind: the target's bounds are computed twice, once before suspending and again inside. If the second read is null, the continuation resumes at once and nothing is queued. An empty queue makes the scan range empty, so the request lands at index 0. Cancellation can fire after the request was already resumed or removed by a newer call, so `remove` must tolerate an absent element.

Tests should pin down several things. A request nested inside an existing one is inserted directly behind it. A disjoint request fails the older one with the message "bringIntoView call interrupted by a newer, non-overlapping call". Cancelling a waiting caller removes its entry from `requests`. No new pass is launched while `running` is true. For `runWhileActive`, a test should check that the active flag is true while the block runs.